No test proves that tapping a card on the home screen actually opens the feature behind it. The existing home test only checks that the CPU, RAM and junk figures are well formed. If the CPU cooler card were wired to nothing, or to the wrong screen, the suite would still pass. I want a test in which a real tap on that card ends with the phone boost screen on top.

The home test in MainJobTest checks only the text format of fmHome_tvCpu, fmHome_tvRam and fmHome_tvJunkFiles. Nothing follows a card tap through to its destination. I'll add a test that starts on home with startOnHome and taps fmHome_ctCpuCooler through AppStart.tap, not performClick. AppStart.tap demands a shown, sized view at phone size, so a card hidden behind something fails the test instead of passing silently. It then lets the main looper run for a second so the fragment change can settle. Finally it asserts that top(main) is a PhoneBoostFragment, with the actual top fragment as the failure message.

I look up the card inside the nested home fragment's view, reached through getHomeFragment().getHomeFragment(), rather than through the activity. That keeps the test tied to the card on the visible home page. I call BoostJobTest.grantUsageAccess first, because without usage access the boost flow probably stops at a permission step and never reaches the fragment. The same home-screen work likely moves language, share, rate and quick boost into a drawer. If so, those tests elsewhere need a helper that opens the drawer with its menu button and draws frames to run the slide before they tap.